Java interfaces that expose suspending calls mark their Object return as @Nullable. These calls never actually return null: they return the result or the coroutine suspension marker. The annotation misleads callers and tooling into adding useless null checks, so it should go.

EligibilityRepository declares getStatus, getStatusAll and initSdk in the Java form of a suspend function. Each takes a Continuation as its last parameter and returns Object, and each is currently annotated @Nullable. That Object is either the finished result or the coroutine suspension marker, and neither is null. So the annotation states a contract the methods don't have. Callers and null-analysis tools would treat the result as possibly null and push in checks that can never fire.

I'll drop the @Nullable on the return type only. The @NotNull on parameters such as sourceType and continuation stays, and so does the javadoc. I considered replacing it with @NotNull. I'm choosing plain removal instead, to match the same cleanup across the other repository and Retrofit API interfaces with this pattern. The @Nullable import may then be unused here, which needs a look. No runtime behaviour changes, so no test is required beyond the build still compiling.